Several test classes each carry their own copy of the "tap the middle of a control after checking it is what's drawn there" routine, and those copies have drifted apart. Some wait for layout first and some don't, and some assert differently. Tests should share one consistent way to touch a control on screen, so that a tap behaves the same everywhere.

In MyPageTest the notice is tapped inline. The test finds its centre from getLocationInWindow, asserts with assertSame that drawnAt returns the notice at that point, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the looper. NaviScreensTest.tap, HomePlacesTest.touch and NaviJoinsTest.touchAt do much the same thing. Only tap idles 100 ms beforehand so that layout lands, and only tap also asserts that y falls inside the window. I'll keep touchAt as the single helper, since it already lives next to drawnAt. I'll make it public and have it idle for 100 ms first, the way tap does. I still need to check how touchAt ends and which root view it dispatches to. I also need to check that every caller's intent still holds.

Here the inline block becomes NaviJoinsTest.touchAt(notice). I keep x and y, because the later check that drawnAt no longer returns the notice at that point still needs them. The assertion that the law fragment is visible pins down that the tap actually landed. The other copies (touch, tap, and the inline code in TspGuideTest and the NaviJoinsTest rest-area test) get replaced in the same way.